Uploads through OssUploader always go to the Aliyun OSS endpoint for the given region. That holds even when the app is configured to talk to another server, such as a test backend. Uploads should follow the configured server, and release builds should keep using the real OSS endpoint.

Right now OssUploader builds its OSSClient with an endpoint made by putting the region between "https://oss-" and ".aliyuncs.com". The comment asks for a bare region id for that reason. This ignores ServerConfig entirely. An app pointed at a non-release server still sends file uploads to Aliyun, so avatar or other uploads cannot be exercised end to end against a local backend. I plan to choose the endpoint from ServerConfig.urls. When it is a ReleaseApiUrls I keep the regional OSS host exactly as before. Otherwise I use ServerConfig.urls.rootApiUrl(), so the configured server receives the upload. I am not adding a separate OSS URL to the urls type. That is probably the only way to keep the other configurations from needing changes.

One edge case: the region argument is simply ignored off-release. The other server probably has to accept OSS-style requests at its root, and that still needs checking. I also need to import ReleaseApiUrls and ServerConfig. A test should check both branches: a release configuration produces the regional aliyuncs endpoint, and a non-release configuration produces the root API URL.